The panels that read buff and player state give the same shared objects a different field name in each class. BuffTabPanel calls the scenes controller "controllerModel" and the player module "model". Other dialogs use names like "buffModel", "dataManager", "itemStore" or "uiManager". This makes the code hard to read and easy to misread, because a name often suggests the wrong role. Every class should name these references after what they are. Behaviour must not change.

BuffTabPanel stores gameManager.scenesController in a field called controllerModel and gameManager.playerModule in a field called model. It sets both in bind(). refreshTabs() reads controllerModel.formatBuffTime for buff types 1, 2 and 3 to drive the tab slot state, the time labels and the video button state. The field model is assigned but never read in the lines I can see. I keep it anyway, since removing it is a separate decision. The names are just vague, and the same pair of objects goes by a different name in every dialog, which is the real problem. I'll use scenesController and playerModule to match the types and the GameManager fields they come from. I'm applying the same convention in BuffPanel, TestPage and SellBuffDialog, and elsewhere the game context becomes gameApp and the manager becomes gameManager.

This is a pure rename of private fields, so nothing outside the class can depend on the old names. The risk is a missed reference. Every use of controllerModel in refreshTabs must change, and bind() must assign the new fields. Comments that mention old names, such as BuffPanel's doc comment, need updating too. No new test is needed. Compiling the code and checking that the buff tabs and the video button still switch states the same way is enough to confirm nothing changed.